The view-binding classes call the child-view lookup helper in several different ways. Some call ViewBindings.a, some call findChildById, and some pass the id before the root view. This file passes (id, rootView). The wanted outcome is that every binding calls ViewBindings.findChildViewById with the root view first and the id second, so the bindings compile against the helper and read the same everywhere.

In WMoreHelpActionBinding, bind looks up four views through ViewBindings.findChildViewById, and each call passes the resource id first and rootView second. Those views are the two AppCompatImageView icons, the AppCompatTextView title and the CardView. Any null result breaks out of the missingId block. Sibling bindings are in the same state of disarray. Some call ViewBindings.a, and LiOrderMainBinding calls findChildById, always with (id, rootView). The consistent target, and the shape I am standardising on, is findChildViewById(rootView, id). I will swap the argument order here and leave the method name unchanged.

I am not adding an overload that accepts (int, View) to keep the old call sites working. That would leave two orders in circulation and make mistakes easy to miss. Normalising every caller is cleaner. Because the arguments are an int and a View, the compiler rejects any call site left in the old order if only the (View, int) form exists. That gives a useful sweep, since more binding files probably need the same edit and still need a look. The null checks and the note about the card id's naming group stay as they are. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing id still ends in the missingId path.